The cashier screen's network calls still go out over plain HTTP. These are the calls that load payment types, create an order, delete an order, fetch the service-number list and check a service number. Other parts of the app are moving to HTTPS, and this screen should follow so that every request reaches the server the same way. Leaving these behind probably means they fail wherever cleartext traffic is refused, or the server stops accepting it. Checkout is the core flow, so these requests must keep working, with the same endpoints, payloads and response handling.

In Cash2Fragment, each request method builds a JSONObject and passes a hardcoded absolute URL to HttpUtils.getInstance().postJson, along with a response code and the token from Share.getToken. The methods are postType (19), the add_order call (16), the delete_order call (23), get_num_list (20) and have_number (21). Every one of these literals uses the http scheme. ConfigNet.IP, UserFragment and CountFragment are switching to https at the same time, so this fragment is the part still sending cleartext. That gap is the whole problem. Probably the platform's cleartext policy or the server would start rejecting these calls, and checkout would break quietly.

The code invites a tidier fix: build these URLs from ConfigNet.IP, since its comment says changing it moves all requests at once. But the host in this fragment differs from the one in ConfigNet.IP. Routing through it would send checkout traffic to a different server, which is a behaviour change and not a scheme fix. So I keep each literal and change only the scheme. I leave the path casing alone ("app/..." in some calls, "App/..." in others) because the server may treat those paths differently. I also keep every request code, JSON field and token argument exactly as they are, since the handler tells responses apart by those codes. I still need to search the rest of the fragment and the project for other http literals, such as image loads like the one in UserFragment, so no call gets missed.

A test should capture the URL handed to postJson for each of the five methods. It should assert that each URL starts with https and keeps the same host and path. It should also assert that the request code and JSON body are unchanged, for example that delete_order still sends order_id with code 23 and have_number still sends fuwu_number with code 21.